The request callback that shows a progress dialog and reports failures as a toast is still called DialogRequestCallback. The name hides the error-toast behaviour and does not match the rest of the kit. Call sites across the UI need to move to the callback's agreed name so everything compiles.

In ActionDialog, when the task status changes, it calls messageService.setTaskStatus with an anonymous DialogRequestCallback. That callback gets the context, a true flag and the warning dialog's title and in-progress strings. The callback class is being renamed to ErrorToastCallBack in com.welbefen.kit, so the old import and constructor would no longer resolve. The same swap happens in ConversationMessageMenu, MessageItemClickListener, NormalContactView, NetworkListAdapter and CircleMessageItem, for both the one-argument and four-argument constructors.

In ActionDialog I only change the import and the type name. The arguments stay the same, and so does the overridden body after the constructor. The behaviour should be unchanged as long as ErrorToastCallBack keeps the same constructor overloads and the same success/failure contract. That still needs a check against the class itself. I considered keeping a deprecated alias under the old name. A clean rename is simpler, since every caller moves together. A test should confirm that setTaskStatus still shows the in-progress dialog and that a failure still ends in a toast.